The favorites list passes card tap and long-press events between the item views and FavoritesFragment as bare numbers (1000 and 1001). This is easy to mistype and hard to read. Both sides should share one named definition, so that senders and receivers cannot drift apart.

Today FavoriteSelectorStopView, FavoritePlaceView and FavoriteRouteView each call onListEvent with the literals 1000 for a click and 1001 for a long press. FavoritesFragment.onListEvent switches on those same literals. Only a comment next to each case says what the number means. If one side changes a value, nothing flags it, and the event silently falls through the switch. I want named constants for these two events. FavoritesLogic in customlogic already holds favorites behaviour and is a natural shared home, so I'll expose CLICKED and LONG_PRESSED there. Each view imports it, and the fragment's cases refer to it.

The values must stay 1000 and 1001. Any other listener that still compares against raw numbers probably needs a look, and keeping the values means nothing breaks meanwhile. The constants have to be compile-time constants (static final int) to be legal as switch case labels. A test should pin down that a tap on each view type still routes to its clicked handler and a long press to its long-pressed handler.